In a grid list whose item count isn't a multiple of the column count, the spacing decoration treats some items in the second-to-last row as if they were in the last row. For example, with 5 items in 3 columns, position 2 is wrongly treated as last-row. Only items actually in the final row should be.

Right now isLastRaw, when the layout manager is a GridLayoutManager, returns true whenever position + spanCount >= totalCount. That picks out the last spanCount positions, which matches the last row only when totalCount divides evenly by spanCount. With 5 items in 3 columns it flags positions 2, 3 and 4, but position 2 sits at the end of the first row. So that item probably gets the wrong spacing and the grid looks uneven. The fix is to compare row indices: a position is in the last row when position / spanCount equals (totalCount - 1) / spanCount, the row holding the last item.

This assumes every item takes exactly one span. Any custom SpanSizeLookup used with this decoration still needs a look. The non-grid branch stays as it is. A test should pin down that 5 items in 3 columns flags only positions 3 and 4. It should also check that 6 items flags 3, 4 and 5, and that a single partial row flags every item.